The splash-screen callback passes the activity to the preference lookup and to the ad setup, preload and start calls with an explicit cast to Context. Since an activity already is a Context, the cast is only noise. Remove it without changing how purchasers or non-purchasers are handled.

Right now the handler casts the target to SplashActivity, reads the "parchase" boolean through PrefsHelper.getBooleanPref, and branches. Purchasers migrate to no-ads and start the update check. Everyone else gets AdConfig.setUp and preloadAds first, then checkForUpdate, then startAds. Every call that needs a Context passes this$0 with a redundant (Context) cast, even though SplashActivity is an activity and so already a Context. I'm dropping the casts and passing this$0 directly. That keeps the same overload resolution, because the parameter types still take a Context. Nothing else changes: not the key spelling, not the branch order, not the TimePickerListener argument.

The one risk is an overload that takes something more specific than Context, which the cast would have been steering around. Whether AdConfig or PrefsHelper has one still needs a look. A test only has to confirm two things. Purchasers skip setUp, preloadAds and startAds. Non-purchasers still get setUp and preloadAds before checkForUpdate, and startAds after it.